The home screen tests check that tapping the top bar refreshes the feed, but two everyday gestures have no test: tapping a post's image to open the full-screen viewer, and pulling down at the top of the feed to refresh it. Either one could break quietly. I want a test that opens a post's image, checks that the viewer shows its page counter and closes again on back, then pulls the feed down and checks that a post created meanwhile appears along with the sync toast.

HomeScreenTest already seeds the fake server with serverUser and serverPost, logs in through start.agreed().login, and drives the feed with scrollFeed, tap and blanks(). The existing refresh test triggers the top bar's OnClick semantics action and waits for the "已同步最新内容" toast. Pull-to-refresh is a raw touch gesture, though, with no semantics action to invoke. So I need to send real MotionEvents. I build them with MotionEvent.obtain, timed from SystemClock.uptimeMillis, and pass them to start.root.dispatchTouchEvent: one down, twenty moves going 20px lower each step 16ms apart, then an up. Afterwards I call start.settle(). A single jump would probably not count as a drag, which is why the moves are spread out.

For the image I seed a post with an "images" field pointing at a local address that will not load. The picture therefore shows as a blank node, and I pick the first blank whose bounds are taller than 150px, which should be the image and not an avatar or icon. I scroll a little first so it is on screen. The viewer should then show "1 / 1". Back should remove that text, which I check with a waitFor predicate and not a fixed wait.

Before pulling, I scroll far back up so the gesture starts at the top of the list. The new post is seeded only after the viewer closes, so seeing it proves the pull fetched again. I also assert the toast text. I also add a wait in SearchScreenTest for the field to be focused before typing, because typing too early looks racy.